In SignUpActivity, stopChatService spells out LocalBroadcastManager with its full package path inline. The other activities that send the same "chatBroadcastSend" stop message do the same. The class should be imported and referred to by its simple name, so the code reads the same as the other imports.

Today stopChatService builds an Intent named "chatBroadcastSend" with a "chatAction" extra of 2 and sends it through android.support.v4.content.LocalBroadcastManager, spelled out in full at the call site. Nothing is broken. It is only inconsistent with how every other android class in this file is brought in through the import block. The same inline form sits in MainActivity, HostActivity and SignInActivity, so I am tidying all four together rather than leaving one odd copy.

The fix is an import of android.support.v4.content.LocalBroadcastManager next to the other android.widget imports, and a call to LocalBroadcastManager.getInstance(this).sendBroadcast. Before adding the import, I still need to check that nothing else in the file declares or imports a class with that simple name, which would clash. The behaviour stays the same: the same action string and extra go to the same manager. A test only needs to confirm that calling stopChatService still delivers a "chatBroadcastSend" broadcast with chatAction 2 to a registered local receiver.